In MyReceiver, the array of reminder texts is named `notification`, which reads like a single Android notification object rather than a list of message strings. This is confusing next to notification-building code. The name should describe what the array holds, with no change in behavior.

The receiver keeps a static array of four reminder strings, and `getMessage(int id)` picks one of them. When the id is 0, it returns the first string if `getBonusDayCount()` is not -1 and the second otherwise. Ids below 4 return the first string, id 4 returns the third, and anything else returns the fourth. The array is called `notification`, and in a BroadcastReceiver that almost certainly builds notifications that name suggests a Notification instance. It is really the pool of message texts, so I'm renaming it `messages`, which matches `getMessage`.

This is a pure rename of a private static field. The only references that need updating are the accesses inside `getMessage`, and no other class can see the field. The indices, the strings and the branch conditions stay exactly as they are. A test would check that `getMessage` still returns the same string for ids 0 (with and without a bonus day count of -1), 1 through 3, 4, and a larger id.